The taxi state holder names its fields and accessors after payment, map and "wait time" concepts, but the values it carries mean something else. There is a call-lock code, a car state code, the GPS send cycle from the server, a GPS control flag and the previous boarding flag. The names mislead anyone reading the location-sending thread or the boarding handler, and one log line already uses a different name from its method. I want the names to match what each value means in the protocol, so the cycle and lock logic reads correctly. Behaviour must not change.

At the moment the class stores a byte `callState` whose codes 1 to 9 are logged. The log text already reads "CarState setCallLock()", even though the method is `setCallState`. `isCallActive` returns true for 1, 3, 4, 5 and 9, and most texts in `getCallStateMessage` describe services being stopped or limited. So the value is a call-lock code, not a call in progress. `payState` backs `isPaymentDone` (equal to 6) and `isCardPayActive` (3 or 5). In the calling thread the second is checked together with the lock check under a comment saying that location is not sent during rest or call lock. That makes it a car-state code, and 3 or 5 means the car is resting. `interval` feeds `getWaitTime`, which the thread multiplies by 1000 for the server-set send cycle. `getTimeout` returns a fixed 120 that serves as the car-state reporting cycle.

The boarding side is just as misleading. `paidFlag` is set by `setTransferState` only for states 1 and 3, and the service sets it at startup from the stored boarding preference. `hasTakeOnChange` and `getTakeOnState` then compare it with `takeOn`. It is really the previous boarding flag, so I am renaming it to `prevTakeOn`. `setTakeOn2` is the only setter for boarding, and its numeric suffix is unclear. It becomes `setTakeOn`, which keeps its latch behaviour and its changed-only return value. `message` probably holds a company identifier, and `serviceOn` is the GPS control flag that `isServiceAvailable` requires. `mapState` is the GPS interval. The class comment gets rewritten to list what the class really holds.

I am doing a straight rename and not adding correctly named wrappers around the old methods. Wrappers would keep the misleading names alive and leave two ways to reach the same state. The class has a small set of callers, and the compiler will point out every one I miss. I am also leaving `isServing` and `isServiceAvailable` alone, because their names still fit.

Every method body stays as it is, with the same comparisons and the same locking. `isAcsCall` and `isCarRest` still synchronize on the instance inside the method. The other accessors stay synchronized methods. The constructor defaults stay the same. The cycle value starts at 3, so the floor raises it to 20. The car-state code, lock code and GPS interval start at 0, the company string starts empty and the flags start false. Some details must survive the rename. Code 2 has a message but is not a lock. Codes 6 to 8 are logged with an empty text. Negative bytes hit the floor of 20. Out-of-range transfer states clear the previous-boarding flag.

Outside this class, the location thread needs `getGpsCycle`, `getCarStateCycle`, `isCarRest`, `isCallLock` and `isAcsCall`. The service needs `setTakeOn` and `setPrevTakeOn`. A comment in the thread mentions a take-on check that it waits on, and it should use the current method name. Other callers not covered here still need a look, and so do any places that look up these names as strings. There probably are none.

Tests should fix the behaviour in place under the new names. The GPS cycle should return 20 for 3, for negative values and for 19, and return 30 for 30. The car-state cycle should return 120. The lock check should be true exactly for 1, 3, 4, 5 and 9. The ride code should give 2 when the previous flag is true and boarding is false, and 3 when both are true. Car rest should be true for 3 and 5, the ACS call check true only for 6, and service availability should need a car state from 1 to 6 together with GPS control.